The race-start countdown in the tile map renderer works out its digits from its own hardcoded duration (4 × 800 ms) rather than from the duration the game model uses. If one is changed and the other is not, the digits on screen drift from when the race really starts. The countdown should come from the model's single definition. While in this file, the unused locals in the marker, effect and message drawing should be removed so the code reads plainly.

In mode 0, the HUD countdown computes num as (gameState.modeStartTime + 4*800L - now) / 800 and clamps it to 3. The 4*800L is a private copy of the countdown length. Nothing ties it to how long the model actually stays in that mode, so the two can silently disagree. I'll replace the literal with GameModel.COUNTDOWN so there is one source of truth. I'll keep the 800 ms per-digit divisor and the clamp to 3. With the clamp in place, a longer countdown holds at 3 before stepping down rather than showing a larger digit. I still need to confirm that the model's end-of-countdown check uses that same constant. Otherwise this only moves the mismatch somewhere else.

The rest is cleanup that should not change behaviour. lastX and lastY are just x + viewX and y + viewY, passed once to markTiles, so I'll pass the expressions directly. frameDuration in the effect branch is assigned but never read. The txt temporary in drawMessage only indexes GameData.texts and can be inlined. Other files get similar tidying, so I'll check that nothing else relied on these names. A test should fix the digit at a few offsets from modeStartTime: the clamped 3 at the start, a step down every 800 ms, and the last value just before the mode ends. Tile marking for type-3 markers should be unchanged.